Test classes across the project borrow helpers such as idleUntil, zip, idle, started and the sidebar and settings shortcuts from other test classes, mainly RequestTest and SidebarTest. This couples unrelated tests to each other's internals. These shared helpers should have one neutral home that any test can import, so suites can change or move on their own.

Right now the theme store online test statically imports idleUntil from com.lib.request.RequestTest. It also builds its zipped preview body with RequestTest.zip. idleUntil loops at most 200 times, sleeping 50 ms and idling the main looper each time, then asserts the condition. zip writes one UTF-8 entry into an in-memory zip. Other tests lean on SidebarTest in the same way for idle, started, pick, settings and shortcut. Reaching into sibling test classes like this makes RequestTest a dependency of tests that have nothing to do with requests.

I'm gathering these helpers into a shared testing class and deleting the copies in RequestTest. RequestTest now imports them statically too. I considered a base test class, but these tests already extend nothing shared and use different runners, so static imports are the lighter fit. Every caller needs repointing: this test's idleUntil import and its zip call, plus the ads, weather, search, guide, wallpaper, tools and live-effect tests. The tests still need to compile, and preview.png has to be served the same way as before.